When I click "Generate Jar" in the Super Packer window, the pack step runs before the module XML has been generated. As a result the jar is packed without META-INF/module.xml, or packing cannot find it. Regenerate, module XML generation and pack should run in that order, so the finished jar contains both the regenerated classes and module.xml, the same as the superPack command produces.

doFullPack runs on the Swing event thread. doMXGH calls Display.syncExec to invoke the module XML handler, and the comment there claims this makes module.xml exist before the pack is queued. That is not what happens. The handler only queues the generation on the Swing event thread, and that thread is the one we are already on, so the queued work cannot run until doFullPack returns. The direct doPack() call a few lines later therefore runs first. Blocking on the event thread to wait for the generation would stall the thread that has to do the work, and invokeAndWait cannot be called from it. The simplest fix is to queue doPack with EventQueue.invokeLater. The event queue runs in order, so the pack lands behind the generation. setVisible(false) now runs before the pack, which is fine because the window is only hidden, not disposed. I'll also correct the misleading syncExec comment.

To test this end to end, the window has to be opened through a command handler on the Swing thread. The wizard-finishing helper should search all visible shells, probably because the Swing window can hold focus and so the active shell may be null. Regenerate also probably needs to refresh its stub files before its compile check. The test should open the Super Packer window and click Generate Jar, then wait until the window is hidden and the pack wizard has finished. It should then assert that the renamed class exists, that module.xml is on disk, and that the jar contains both.